When a product is created from a template, each copied command keeps its reply-event link pointing at the template's event instead of the product's own copy of that event. The copied command detail therefore shows the template's event id. Reply events should be re-pointed to the copied events, so each product's commands answer with that product's own events and not with shared template data.

Right now, the template-copy path in ResourceSpecServiceImpl loops over the template's terminal message specs and clones each one. For each command it builds a CommReplyEvent and saves it at once, carrying over commReplyEvent.getEventId() unchanged. That id is the template's event spec id. The event the command should reply with may be cloned later in the same loop, so I can't fix the link inline. My plan is to record, for each template spec id, the id of its clone, and to collect the reply-event clones instead of saving them. After the loop I rewrite each eventId through that map and then save. If an eventId has no clone, for example an event outside the template's copied set, getOrDefault keeps the original id rather than dropping the link.

The existing test asserts a hard-coded 100500L, the template's event id. I'll change it to expect the copied event's specId. I'll also check that eventOutputParamsDisplay matches the copied event's specName. Finally, I'll inject CommReplyEventService and check that findByEventId on the copied event returns the copied command's specId. That proves the stored row, not just the display, points at the clone.